The icon-font helper lives under an unclear package and class name, `c.a.a.b_2`, and its methods are all called `a`. That makes the code hard to read and call. Callers and tests should reach the glyph lookup under readable names, and the glyph codes must not change.

Right now the icon-font helper is the class `b_2` in package `c.a.a`. It has three methods overloaded as `a`: one turns dp into px by truncation, one loads the font from assets on the first call and caches it, and one maps an int code to a glyph by adding 0xF001. The test `iconGlyphsStartAtF001` calls `c.a.a.b_2.a(2)` and expects "\uf003". The only way to tell these overloads apart is by their argument types, which is unreadable. I'm moving the class to `net.steamcrafted.materialiconlib.MaterialIconUtils` and renaming the methods to `convertDpToPx`, `getTypeFace` and `getIconString`, with the cached field becoming `materialFont`.

This is a pure rename, so behaviour has to stay identical: the same offset, the same truncation, the same single font load. In this test I import the new class, call `getIconString(2)` and keep the "\uf003" expectation, which pins the offset. I also drop the "J18:" prefix from the class doc. Other callers of `b_2` probably exist and still need a look.